The theme screen's fragment is hard to read and change because its names say little. The switch field is `s`, the progress dialog field is `pd`, and the locals are vague or misspelled: `ldWall`, `ldWal`, `ldWallOn`, `intent1`, `sql1`, `arrt`, `thempeData`. These fields are public and tests reach into them, so the poor names spread into test code too. I want every field, local and parameter in this class to have a name that says what it holds. Behaviour must not change at all: the switch, the wallpaper clearing, overlay-service handling, loading and selection all stay exactly as they are.

Right now the class keeps the on/off switch in a public field named `s` and the loading dialog in a public field named `pd`. Around them the methods use short or unclear locals. There are three spellings of the same idea: `ldWallOn` in updateSwitchState, `ldWall` in onSwitchClicked and applyTheme, and `ldWal` in refreshSelection. Each holds the result of isServiceRunning(MyWallpaperWindowMService.class). There is also `intent1` for the "stop" broadcast and `stoplivewallpaperIntent` for the stopService call. The table-creation string is `sql1`. Inside ThemeLoadTask the names are `arr`, `arrThemeData`, `arrColor`, a boolean `isChecked`, and an onPostExecute parameter misspelled `thempeData`. The matching loop in refreshSelection uses `arrt`.

This is purely a readability problem. Nothing here is broken in behaviour, but a reader has to decode each name. Worse, the `isChecked` boolean in the loader has the same name as the listener parameter in onSwitchChecked. That suggests a link to the switch that doesn't exist, because the loader's value is read from column 21 and passed into ThemeData. So the only change I want is renaming. The switch becomes `themeSwitch` and the dialog `progressDialog`. Every service check becomes `windowServiceRunning`, the intents become `stopIntent` and `stopServiceIntent`, the SQL string becomes `createTableSql`, and the loader's variables become `themeList`, `colors`, `loadedThemes` and `params`. The loader's boolean becomes `notchChecked`, since by its position among the ThemeData arguments it is probably the notch setting; I'll confirm against the ThemeData constructor before settling on the name. The loop variable becomes `themeColors`.

The code invites some restructuring, but I'm deliberately not doing it. For example, I could pull the repeated isServiceRunning check into a helper, or fold the two stop paths together. The comments spell out several behaviours that look odd but are relied on. The tap listener forces the switch back off. Only a stored 1 counts as checked. The FIRST_* keys are left alone on the overlay path. The selection loop keeps the last match or -1. Mixing a rename with any logic change would make those easy to disturb and hard to review, so every statement keeps its exact shape and only the identifiers change.

Scoping needs a quick check. `windowServiceRunning` is reused in four methods, but each one is a local in its own method, so there's no clash. The new locals inside ThemeLoadTask don't shadow outer fields: the fragment already has a `themes` field, and I'm avoiding that name on purpose by using `themeList` and `loadedThemes`. The onPostExecute null-and-showing check and the unconditional dismiss in onPause only swap the field name.

Because `s` and `pd` are public, renaming them breaks any outside code that uses them. The See-All activity test reads `f.s` for performClick and isChecked, so every one of those uses has to move to `themeSwitch`. Other tests or classes may touch these fields as well, probably the themes activity tests. I'll search the whole project for `.s.` and `.pd` on ThemeFragment instances before building.

As for tests, the existing ones should pass with only the field name changed. Together they pin the behaviour the rename must not disturb. Clicking the switch does nothing to another app's wallpaper and clears this app's own wallpaper exactly once. The switch reads as checked when this app's wallpaper or the overlay is active. The marked theme in the list follows the saved selection. Clicking with the overlay running unchecks the switch, stops MyWallpaperWindowMService, and clears WINDOW_SERVICE_ON. If those hold, the rename is behaviour-neutral.